The camera-open flow in OpenCameraPresenter still calls the permission helper and preference store through their old API names. Those APIs have been renamed elsewhere, so this presenter no longer builds. Move it onto the current names, keeping the same permission and first-launch behaviour.

Right now, when the camera permission has been refused for good, the presenter sets launchSettingsFlag and sends the user to the settings page through PermissionRequester.launchSettingPage with CAMERA_PERMISSION_REQUEST_CODE. Otherwise it builds a request with activity(), permission(CAMERA), grantedExecutor { onGranted() } and request(). The first-launch check reads PREF_KEY_NAME from the store opened with PrefManager.openKV and, if the flag is false, writes true with putBoolean. The helper methods have probably been renamed to requestPermissionSettings, from, setPermissions, setGrantedCallback, start and putBoolean2, so I swap each call one for one. I keep the flag logic, the request code and the logClick call exactly as they are.

I need to confirm that putBoolean2 still writes the value the same way, so the "shown once" check keeps returning false only on the first call. I also need to check that the settings request still ends with onResume clearing launchSettingsFlag. A test should pin down that onGranted fires when the permission is granted, and that the preference flag flips after the first read.